When a search-result list request finishes after the user has already left the screen, the app can crash. This happens because the callback assumes the fragment's view still exists. The wanted outcome: a late success or failure response should no longer crash the app once the view is gone, and it should still stop the refresh and load-more spinners when the view is present.

In SearchResultDecorareFragment, both onSuccess and onFail reach the SmartRefreshLayout through view!! before calling finishRefresh and finishLoadMore. The network callback can arrive after the fragment's view has been destroyed, for example when the user navigates away mid-request. In that case view is null and the !! throws a NullPointerException. The findViewById result is already handled with ?., so the only unsafe step is the view lookup. The same pattern, sometimes written with requireView(), which also throws, appears in StrategyNewFragment, CaseFragment, SearchAllFragment, GroupPurchaseFragment, RecommendFragment and others. I'll switch them all to view?. so they behave the same way.

With view?., a callback that arrives after the view is gone simply skips the spinner calls. That's harmless, because there is no spinner left to stop. The pageIndex rollback in onFail is outside the view check, so it still happens. The data handling that follows the spinner calls in onSuccess still needs a look to confirm it doesn't also touch the view unsafely. A test should deliver both a success and a failure callback after onDestroyView and expect no crash. It should also confirm that with a live view both indicators still finish.